The badge row binding depends on a project-local text adapter from an `adapters` package, which is being retired. Neighbouring row bindings are moving to the standard data binding library's text adapter as well. The badge row also cannot receive its title, badge count, checked state or click listener through the generic variable-by-id path that layouts and adapters use. That path should work, and the row should set text through the standard library adapter.

Right now BadgeRowBindingImpl imports `adapters.TextBindingAdapter` and calls its `setText` for `summaryText` under the 0x22 flag mask and for `titleText` under the 0x24 mask. The class has typed setters, `setBadgeCount`, `setChecked`, `setClickListener` and `setTitle`, but does not override `setVariable`. Generic code that binds by variable id therefore cannot reach those setters on this class. I am switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and keeping the same `setText(view, value)` calls. I am not rewriting those calls as direct `setText` on the views, because the library adapter probably has the same null and unchanged-text handling the rest of the generated-style code relies on. I should still check that its behaviour matches what the local adapter did for a null subtitle.

For `setVariable` I map 66 to badge count, 76 to checked, 117 to click listener and 178 to title, and return false for anything else. These ids have to match the generated BR constants. The sibling bindings use different numbers for similar names, such as checked at 74 and 152 and title at 172 and 180, so I need to confirm each value against BR rather than copy them across. A test should call `setVariable` with each id and check that the right field is set and the result is true. It should also check that an unknown id returns false, and that title and subtitle text reach `titleText` and `summaryText` after `executeBindings`.